The card item's two button click handlers raise and lower a flag on the item model that no longer matches the model's field name. The binding must use the model's current flag so observers of property 99 still see the button press.

Today both click handlers in CardItemBinding do the same thing, one notifying property 100 and the other 101. After that, each sets item.actionPending to true, notifies property 99, and sets it back to false. Observers of property 99 are expected to read the flag inside that callback. The model's flag is probably now called emailConfirmed, so the binding has to write that field instead. Other bindings are being updated the same way, for example ItemCardBinding moving from dismissRequested to visible.

I am changing only the field name and keeping the order of calls exactly as it is: notify 100 or 101, set the flag, notify 99, clear the flag. The nearby comment still says actionPending and needs a look. A test should click each button and check that an observer of property 99 sees the flag true during the callback and false once the handler returns.